Several Robolectric test classes each carry their own private copy of the same helper for reading the texts of SuperToast windows from the window manager. They also carry hand-rolled "settle the looper until something shows up" loops, and these give up after different numbers of rounds: six in one place, eight in another. The duplication makes the tests harder to keep consistent. A slow first run of background work can also pass in one test and fail in another. The test host should offer one way to read shown toasts and one consistent bounded wait, and the share-dialog tests should use them.

Today the share-dialog test defines a private shownToasts(). It gets the WINDOW_SERVICE from AppHost.context(), extracts the ShadowWindowManagerImpl and collects the text of every window's SuperToast message_textview. SessionLossTest and SingleImageSaveTest have byte-identical copies of it. The same test also waits for started activities with ad hoc loops. started(page) settles up to eight rounds and checks the page's next started activity first, then the application's. The WeChat case settles up to six rounds and checks only the application. ShareKitChannelsTest has yet another private await with six rounds. AppHost.settleUntil already exists with a ten-round bound, but it takes a BooleanSupplier, so it can't hand back the Intent it found. That is probably why each test rolled its own loop.

I'll move the toast reader into AppHost as a public static shownToasts(), unchanged in behaviour. I'll also add a generic settleFor(Supplier<T>) that checks the supplier first, then settles and re-checks until it gives a non-null value, at most ten rounds, and returns that value or null. settleUntil can then be written on top of it by mapping true to a non-null marker, so the two can't drift apart. I prefer this to widening each local loop's count because one bound in one place is the actual fix. Returning the value keeps the callers' assertNotNull messages intact.

One behaviour difference matters. The share-dialog test's old loops always settled before their first check. settleFor checks first. That should be fine: getNextStartedActivity consumes the intent, so an early hit is a real hit. In started(page) the supplier must keep the page-then-application order. Both lookups consume, so calling them once per round inside the lambda matches the old loop. The "Weibo not installed" check stays as a direct toast lookup with no waiting. The bound rises from six or eight to ten rounds, which only gives slow first runs more room.

The other users change along with this. SessionLossTest and SingleImageSaveTest switch to AppHost.shownToasts() and drop their copies and the now-unused imports. ShareKitChannelsTest replaces its await with settleFor and uses settleUntil for its event wait. Here I drop Context, WindowManager, Shadow and ShadowWindowManagerImpl. AppHost gains the WindowManager, Shadow, ShadowWindowManagerImpl and Supplier imports. The existing tests are the check. They should still see the Weibo toast, no activity started for it, and the WeChat request with the timeline scene, now reached through the shared wait.